The list-item interface that SheetCollection and Breakdown implement is renaming its strip accessor and its keyed property lookup to clearer names. Until SheetCollection follows, it no longer overrides the interface's methods and the build breaks, so it needs to match the new contract.

SheetCollection currently overrides getScheduler(), which returns its scheduler strip, and get(key), which looks the key up in its lists map. Both carry @Override, so once the interface uses the new names, these become compile errors rather than silently dead methods. I rename them to self() and getProperty(key) and leave the bodies as they are. Breakdown gets the same renames, and SchedulerReportRenderer's calls on a Breakdown switch to getProperty. I could keep the old names as extra delegating methods, but that leaves two spellings of one lookup, and the interface no longer asks for the old ones.

In the image-copy loop, I type the loop variable as Object instead of ImageAttachment. scheduler.getList(ImageAttachment.class) probably no longer yields typed elements, and addItem on the MutableListModel probably accepts an Object, so no cast is needed. I still need to confirm that. Tests should check that getProperty still returns the values from the lists map, and that images from the scheduler still end up in the collection's image list.